When the service agreement dialog is requested again while one with the same tag is already attached, the call is silently dropped, including its listener. The caller then never hears about agree or decline, for example after the activity is recreated. Repeated calls should still show only one dialog, but the latest caller's listener should receive the result.

Right now `show` returns early whenever `findFragmentByTag(AGREEMENT_TAG)` finds something. That guard keeps us from stacking dialogs, but it also throws away the `OnAgreementListener` passed in. The fragment that stays attached keeps whatever listener it had before. After a configuration change that is probably none, or a stale reference to a dead activity. So the new caller waits forever.

I'll keep the single-dialog guarantee and only hand the new listener to the existing fragment through `setListener` before returning. That is cheaper than dismissing and re-adding the dialog, and it doesn't flicker or lose dialog state. I need `Fragment` imported so I can hold the lookup result. I'll guard with an `instanceof ServiceAgreementFragment` check, because something else could in theory own the tag; in that case we just return as before. The doc comment on `show` needs updating to describe this. A test should call `show` twice with different listeners and check two things: only one fragment is attached, and only the second listener is invoked when the user agrees.